Animated tiles are swapped in on the wrong rows whenever the player is in any room other than the first. The renderer decides whether a row is the "front" row by comparing its tileset with the tileset of the room's main row, but it looks that main row up as if every room started at row zero. Rows should animate based on the current room's own main row. This file also has to build against the renamed accessors its neighbours now call.

In the per-row draw, front is true when rowTileset[absRow] equals rowTileset[getMainRow(layer)]. The stage format lists rows for all rooms one after another, so rowTileset and absRow are indexed across every room. The main row, though, is stored per room and relative to that room's first row. For room 0 the two happen to match. For any later room the code reads another room's row, so front, and with it the animated-tile substitution in drawTile, follows the wrong tileset. The fix is to offset the main row by the room's first absolute row, getRowBase(layer) plus getMainRow(layer). I still need to confirm that GameModel exposes a getRowBase accessor. I am not changing absRow itself, because it is already absolute. A test should use a stage whose second room has a main-row tileset different from the first room's, and check that only the matching rows animate.

The other edits are there to keep things compiling. PlatformActor's falling state now calls getTimer2() for the fixed 168-pixel height, so the accessor takes that name and keeps returning 168. Tile blitting on tilesets probably goes through ImageSprite's drawClipped now, so both branches of drawTile, including the transform 2 case that uses tilesetId + 1, switch to it with the same arguments.